The generated `duplicate(Node redex, ConsCell ...)` methods on expression node classes give their second parameter a different, misleading name in each class: `duplicated`, `boundRHSCmps`, `oit`, `configs`, `aspectProds`, `forwardEqualities`. These names do not describe what the list is, which makes the code hard to read and compare. One consistent, accurate name across all node classes is wanted.

In the overloadable `PequalsExpr.duplicate`, the `ConsCell` parameter is called `duplicated`. It is passed unchanged into `PoriginAndRedexOriginInfo`, in both argument slots where a list appears, or into `PoriginOriginInfo`. It is also passed to both children's `duplicate(null, ...)` calls. So it is the list of notes attached to the new origin info. The name `duplicated` suggests something else, perhaps a set of already-copied nodes. The sibling classes have the same problem with other names that fit even less. I am renaming the parameter to `notes` everywhere, since that describes how it is used.

This is a pure rename. The redex branch, the `Boolean.valueOf(true)` flag, `OriginsUtil.SET_AT_NEW_OIT` and the null redex passed to children all stay as they are. The rename has to cover every generated node class. In the host `PequalsExpr`, the `reify` parameter `nameTrans` is misnamed in the same way, so I am renaming it to `rules` and updating its comment. Java callers bind parameters by position, so no call sites change. Compiling is enough to check it, and existing origin-tracking tests should pass unchanged.